The reader's paging misbehaves at chapter edges. Paging back to the top of a chapter can leave the page start at -1. Refetching a page whose start is past the end of the text can start at a negative index in short chapters, and it drops the last line. A normal refetch also stores the page end differently from previous/next paging, so later paging from that page is off by one. Laying out an empty or all-blank page can give a non-finite or negative line gap. Paging and layout should stay within the text and behave the same in every mode.

The page builder keeps PageBeginLine and PageEndLine as shared state, and the comment treats PageEndLine as exclusive except in mode 4. In mode 1 (previous page) preBeginLine is walked backwards and then assigned to PageBeginLine as it is. Once the walk passes the first line it can be -1. In mode 4, when PageBeginLine is already at or past Lines.size(), the code sets PageEndLine to Lines.size() - 1, sets the begin to that minus the display line count, and copies while index < PageEndLine. That skips the last line, and in a chapter shorter than the display count the begin goes negative, so Lines.get fails. On the normal mode-4 path, PageEndLine is set to PageBeginLine + i after each added line, which makes it inclusive. A following next-page step that treats it as exclusive would then repeat or skip a line.

The simplest consistent fix is to make PageEndLine exclusive everywhere instead of teaching the other modes about a mode-4 exception. On the normal mode-4 path I set it to PageBeginLine + i + 1. On the past-the-end path I set it to Lines.size() and clamp the begin with Math.max(0, …), so the copy loop covers the last line and never reads below zero. In mode 1 I clamp PageBeginLine to at least 0 when I assign it from preBeginLine. The check that follows looks at preBeginLine, so I still need to confirm that branch does what I expect when preBeginLine is -1. If nothing is added in mode 4, PageEndLine stays unchanged as before. The header comment and the mode-4 comment need updating to say the end is exclusive. Any caller that reads PageEndLine after a refetch and assumes it is inclusive probably needs a look too.

In the layout code, linecount is displaydate.size() - 2 * blankcount - 1, so it is zero or negative for an empty or all-blank page. The existing comment says the division then gives infinity or a negative value, which feeds into tempgap. Guarding the condition with linecount > 0 skips spreading the saved height in that case. The else branch still runs, so I need to check that it does not divide by linecount as well.

Tests should cover these cases. Paging back from the second page of a chapter must end with PageBeginLine at 0, not -1. A mode-4 refetch with PageBeginLine at or beyond Lines.size() in a chapter shorter than the display count must return every line, with PageBeginLine 0 and PageEndLine equal to Lines.size(). A normal mode-4 refetch must leave PageEndLine one past the last displayed line, so the next page starts on the following line with no repeats. Laying out an empty or all-blank page must give a finite, non-negative gap.